SearchLoadJob still holds the view model's state through the opaque app.flow.k0_2 type and its unclear l method. The shared state is moving to kotlinx MutableStateFlow, and this job should use the same type and the same compare-and-set loop so that it keeps compiling and reads clearly.

Right now the job reads viewModel.state as a k0_2. It then loops: it takes getValue, builds ViewState.copy with mask 13, and retries until l accepts the new value. That copy replaces only searchedTracks with the Q wrapper around the shared flow. From how it is used, l behaves like a compare-and-set. SearchViewModel now declares state as MutableStateFlow, so the local here has to match.

I'll change the local and its import to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of l. The loop stays as it is. I am not switching to update or plain assignment, because other writers such as setStage and the ActionDispatcher handlers change other fields at the same moment. The retry-on-read pattern keeps their writes intact. The Q wrapper and app.flow imports like q_2 still stay. A test should show that a stage change made concurrently survives after searchedTracks is set.